The splash screen tests only cover a launch where no consent is needed. Nothing checks what happens when the app starts in an EEA region. There, the app's own consent dialog should appear first, and choosing "No thanks" should still carry the user on to the language screen. This path is easy to break and hard to notice by hand, because a stuck splash means a user who never gets into the app. A test that launches in a German-region locale and pins this behaviour down is wanted.

Right now the test has a helper, nextScreen, that takes a launch Intent, builds and sets up a SplashCustomActivity controller, and then loops, up to 40 times, waiting for the next started activity. The wrapper does its network check on a background thread, so the loop has to wait. The existing test uses the default locale and expects LanguageActivity because first_open_app_ver_29 defaults to 4. No test covers the consent branch, and the helper can't be reused for it. In that branch I need to act on the activity after setup and before the next screen shows up, and the helper builds and sets up its own controller internally.

So I split the helper. The Intent form builds and sets up the controller, then hands it to an overload that takes an ActivityController and does the waiting. That keeps the polling logic in one place and avoids copying the loop. For the EEA test I use Robolectric's @Config qualifiers "en-rDE". I'm assuming the consent check decides on the region from the locale. That's probably true, but I should confirm it in the consent code, because if it reads SIM or network country instead, the dialog won't appear.

The test sets up the activity, idles the main looper, and takes the latest dialog from ShadowDialog. It asserts the dialog exists and is showing, then clicks R.id.btn_no_thank. That needs the app's R import, and the view id has to exist in the dialog layout. Finally it waits through the same helper and expects LanguageActivity. That pins down two things: the app's own dialog asks before anything else, and refusing consent does not stall the splash.